The app-download helper used by the update dialog is moving to plain Kotlin properties instead of Java-style getter and setter methods. Once it does, the update dialog no longer compiles, because it still asks for the downloader and observer through getters and registers its progress, subscribe, completion and error callbacks through setters. The dialog should be brought in line with the helper's new property-based API. Its behaviour must not change: the same APK is downloaded under the same temp name, progress shows the same way, it still installs on completion, and it still cancels and shows the toast on failure.

Today the update dialog talks to AppDownload entirely through accessor methods. It fetches the shared downloader with getDownloader() to check isDownloaded, start a download, cancel by URL, and resolve the file for installApk. It gets the shared observer with getDownloadObserver(). It wires up its UI through setOnCompleteCallback, setOnSubscribeCallback, setOnErrorCallback and setOnNextCallback. Those callbacks toggle the progress bar against the update_confirm text, push the progress value into the bar, show the "下载失败，请重试" toast and cancel on error, and call installApk when the "qs_temp_<versionName>.apk" file turns out to be downloaded.

AppDownload is being reshaped into Kotlin-style state, with the downloader and observer as read-only properties and the four callbacks as assignable function-typed properties. The old getters and setters go away, so each call site here has to change. Each getter becomes a property read (download, downloadObserver). Each setter becomes an assignment of the same lambda to onCompleteCallback, onSubscribeCallback, onErrorCallback and onNextCallback. I could keep thin setOn…/get… wrappers on AppDownload so this file stays as it is. But that leaves two ways to do the same thing, and the point of the rework is to drop them. So I update the callers instead. The expression AppDownload.download.download(...) reads a little awkwardly, but it is only a property read followed by the downloader's own download method.

The lambda bodies stay unchanged, so I need to check that the new property types match what the bodies expect. The next callback must still receive an object with a progress field. Complete, subscribe and error should still take a single argument or none, in a way that compiles with the existing bodies. Assignment replaces whatever callback was set before. That probably matches what the old setters did, but I want to confirm it, because a second dialog instance overwrites the first one's handlers either way. The download arguments also stay the same: the baseUrl plus "lormetia_<channel>.apk" URL, the "qs_temp_<versionName>.apk" file name, and the shared observer. The null check on baseUrl is kept in both onUpdateClick and startDownload.

Beyond this dialog, every other place that calls the old AppDownload getters or setters needs the same treatment. That includes any Java caller, which would have to go through whatever accessors Kotlin generates for the new properties. I still need to search the project for those uses, since the build is the first thing that will flag any I miss.

For verification, compiling is the main check. Beyond that, a test should confirm the following. Assigning the callbacks and then driving the observer still flips the progress bar and the confirm text the same way. Completion triggers installApk only when isDownloaded reports the temp file. An error cancels the version URL. On Wi-Fi with no cached file, onUpdateClick starts a download with exactly the same URL and file name as before.